The shared byte helper, ByteConverter, has a name that no longer fits what it does. It both unpacks raw bytes into shorts and floats and packs values back into bytes for the wire format, and it also renders bytes as binary strings for the debug panel. Call sites in the raw data panel and in the setup and part parsers read awkwardly. I want the helper to carry a name that reflects encoding and decoding in both directions, with every caller updated. Parsed values, serialised bytes and the raw-data debug text must not change.

Today the code that reads or writes multi-byte fields in packed telemetry and setup data goes through static methods on ByteConverter, while single bytes use Byte.toUnsignedInt or a plain cast. In the raw data panel, buildAms2Text and buildPc2Text call ByteConverter.toBinaryByte many times, for the dPad and joyPad states, the gear mask, participant and multiplayer flags, game state, car lights, tyre flags, pit mode, race state and crash state. They also call ByteConverter.shortToBytes to split the laps/time-in value and the car index into two bytes before printing each one in binary. Part, TyreSetup and CarSetup6 use packSignedShort, packUnsignedShort and packFloat in their byte-array constructors. Part also uses shortToBytes when it rebuilds its 32-byte form.

Nothing here is broken at runtime. The issue is the name. The class is a two-way codec: it packs bytes into values, splits values back into bytes, and formats bytes for display. "Converter" does not make that role clear, and the helper is now used in so many places that the name is worth getting right. I plan to rename the class to ByteCodec and keep every method name and signature as it is, so each call site changes only in its class qualifier.

I considered a softer route: keep ByteConverter as a deprecated shell that forwards to the new class, and migrate callers over time. With a static-only helper that gains little. The compiler finds every reference, the callers are all inside the project, and a forwarding shell would leave two names for the same thing, which is the confusion the rename is meant to remove. I also decided against renaming individual methods in the same step, for example changing toBinaryByte or the pack methods. Keeping the method names stable makes each edit a simple qualifier swap that is easy to review and cannot change behaviour by accident.

The risk is limited to completeness. The two PC2/AMS2 text builders in the panel mirror each other, so both need the same edits, including the joyPad part of the flagsText string. In the setup parsers the byte offsets and the signed-versus-unsigned choices, such as gear and gearCount being read as signed bytes, must stay exactly as they are. Only the qualifier moves. Where callers sit in another package, their imports need updating too. I still need to check which files import the helper rather than share its package. Other users of ByteConverter that I have not listed yet probably exist, for example the remaining toBytes code in TyreSetup and CarSetup6 and any network readers, and a full build will show any I miss.

I will leave unrelated oddities in the panel alone, such as setMaximumFractionDigits being called twice in a row, so this change stays a pure rename.

For tests, any existing unit tests of the helper need their class reference renamed. I want them to pin down behaviour that must not move. packSignedShort and packUnsignedShort should give the same results for boundary bytes like 0x00 and 0xFF. shortToBytes followed by packing should round-trip. toBinaryByte should keep producing the same string for a few sample bytes. A round-trip test on Part, TyreSetup and CarSetup6, going from bytes to object and back to bytes, would confirm that the serialised layouts are identical after the rename.